When values are merged with a language format, either the field's own language option or the general `-f LANG=` setting, they are not reliably formatted by their own data type. A report that mixes decimals, dates and text must show each value in its type's language format.

In the language branches, the field's format is simply `Params.ajFFLangDef[...]`, the entry for the field language or for `Params.ainFLang`. Only the second currency and exchange rate are then copied onto it. The data type is never set. These entries are probably shared objects reused for every field in that language. So `astFDType` is either unset or left over from some earlier assignment, and a `dat` field can end up formatted with a decimal type or the reverse. I will set `ajFFormat.astFDType = Params.castDType[ainTypeIx]` right after choosing the entry, in both the field-language and general-language branches. This matches how `ainCur2` and `adeXchr` are already written onto the shared object. Copying the language entry would be a larger change, and this code already mutates the entry per field.

A test should merge several fields of different types under `-f LANG=de`: decimal with and without `FTDEC`, a date with `FTDAT=X`, and plain character data. It should also include fields with `FLANG=us` of both dec and dat type, and check each value against its own type's format. The same data merged with no language should stay unformatted except for the `FLANG` fields.